CombinedFlow is built only from the app's own flow types: its two inputs are wb5, its transform is ul5, and it hands the combine step an extra null argument. The view models now combine real kotlinx Flow values, so CombinedFlow cannot take them. It should accept any Flow and a plain three-argument transform, and combine them through the library's own machinery.

Today CombinedFlow stores two wb5 inputs and a ul5 transform. When it is collected through b, it puts both inputs in a wb5 array, wraps the transform in a CombineZipTransform along with a null second argument, and calls va2.a with the continuation, the collector, CombineArrayFactory.INSTANCE, that transform and the array. It returns COROUTINE_SUSPENDED when that call suspends. The trouble is that wb5 has become an interface that extends kotlinx's Flow, and va2.a now takes a Flow array and forwards it to CombineKt.combineInternal. The callers also work with plain Flow values and a Function3. So the fields, the constructor and the local array should be typed as Flow and Function3.

I keep CombinedFlow implementing wb5, so it is still a real Flow, and keep b as the entry point. CombineZipTransform now takes only the transform. Its constructor has to match, which still needs a check. ul5 may have other users, and they need a look too. A test should collect two simple flows and check that the collector receives the transform's output for the combined latest values, and that a suspending result is passed through unchanged.